The weighted attack selection in Action uses an accumulator variable named `encrementor`, which is a misspelling and says nothing about what the variable holds. Give it a clear name that matches the running-total description in the comment above, so the selection logic reads easily. Behaviour must stay exactly the same.

The attack picker draws `rand` from `random.nextFloat()`. It then walks `creatureInfo.attacks`, adding each attack's `percent` to an accumulator. It picks the first attack where `rand` is strictly less than the accumulated value. The comment above already calls this a running total, with the example that percents 0.5 and 0.3 plus a roll of 0.6 pick the second attack. The variable, though, is named `encrementor`. That is a misspelling of "incrementor", and it names the action rather than the value. I'm renaming it to `runningTotal` so it matches the comment. I considered something like `cumulativePercent`, but `runningTotal` mirrors the wording readers will already have just seen.

This is a local variable, so the rename stays inside this loop. The declaration, the `+=`, and the `<` comparison all change together. The strict less-than and the `break` remain as they are. When the percents sum to less than the roll, `attackChosen` can still end up null; I'm not changing that. No new test is needed. Existing tests of weighted selection, if any, should still pass unchanged.